The view lookups in HelpFragment's initViews, and in the other fragments, still carry explicit (TextView) and (ImageView) casts on every findViewById call. These casts are redundant and clutter the code. Drop them so the lookups read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

Right now initViews in HelpFragment binds txt_Title, txt_Help, img_HelpsBackground and img_BackgroundTransperent by calling view.findViewById and casting each result to TextView or ImageView. findViewById is probably generic over its return type at the API level we build against. If so, the compiler infers the type from the field being assigned, and the casts do nothing except trigger lint warnings. I want to remove them rather than switch to view binding or a helper. That keeps the change mechanical and small, and it matches how I'm tidying NewsFragment, CaseStudyFragment and MapFragment.

One thing to keep in mind: a wrong view type used to fail at the explicit cast, and now it fails at the inferred one. Missing ids still give null, exactly as before. Each field's declared type needs checking against the layout, because inference relies on that declared type. CaseStudyFragment has a comment that mentions casting, and its wording should be updated to match. A smoke test that inflates each fragment and finds its views non-null is enough here.